In the group member list, removing a member leaves the other rows' swipe state misaligned: rows after the removed one inherit the flag of the row that used to sit above them. Each remaining member should keep the swipe state it actually had.

Right now, when the remove request succeeds, the adapter shows the toast, sets ReviewSerF.needRefresh, sets swipedState at the removed position to false, removes the member and calls notifyDataSetChanged. Clearing only that one slot means the row that moves up into this position is not shown swiped, but every row further down is now one index lower than its flag. A swiped row below the removed one appears unswiped, and an unswiped row can show up swiped.

Clearing more slots would not fix this. The flags have to move with their rows. Before members.remove, I walk i from position up to members.size() - 1, exclusive, and copy the flag at i + 1 into i, reading a missing entry as false. Then I delete the last key, members.size() - 1, because that index no longer exists once the member is gone. Removing the final member just deletes its own key. A test should swipe a row below the one being removed, remove the member, and check that the row is still swiped at its new, lower index.